The rewards wiring still builds its loyalty interactor and loyalty repository by hand. It constructs them directly from the loyalty API with `wire(...)`, while the rest of the dependency graph is moving to getting new instances from `CoreComponent`. This leaves two ways of building the same objects. If the post-construction setup in one path drifts, the rewards screens, the BCM redeem option details and the minigame may get interactors that are set up differently from everywhere else. The rewards wiring should get its loyalty interactor and repository the same way as the rest of the app.

Right now the rewards file has a private `rewardsLoyaltyInteractor()` that returns `wire(LoyaltyInteractor(apiServices.loyaltyApi, persistentDataSource))`. `BcmRedeemOptionDetailsPresenter` is given a `LoyaltyInteractorHolder` that pairs that interactor with `wire(LoyaltyRepository(apiServices.loyaltyApi))`. Every presenter and view model here goes through `rewardsLoyaltyInteractor()`, and so does `tierOverviewDependencies` and `loyaltyDependencies`. `CoreComponent` now exposes `newLoyaltyInteractor()`, which builds the interactor through a factory given providers for the API, the persistent data source, the context, retrofit, the token refresher, the rate-the-app handler, the sign-out listener and the logger. The dashboard, account and inbox wiring already call it. It is probably meant to replace `wire()` as the one place where interactors get their service-call fields.

The least invasive fix is to keep `rewardsLoyaltyInteractor()` as a thin alias that delegates to `newLoyaltyInteractor()`. That way none of its callers change. I could inline `newLoyaltyInteractor()` at every call site, but the alias keeps this file's diff small and matches how the account file keeps its private `loyaltyInteractor()`. For the holder I would call a matching `newLoyaltyRepository()` on `CoreComponent` instead of constructing `LoyaltyRepository` here. I still need to confirm it is defined there. Once both are swapped, the `LoyaltyInteractor` and `LoyaltyRepository` imports become unused and should go.

Behaviour to keep: every call still returns a fresh instance, as before, so no sharing is introduced between view models. A test should resolve `BcmRedeemOptionDetailsPresenter`, `MinigameViewModel` and `CouponDetailViewModel` from `rewardViewModels()`. It should then check that the loyalty interactor and repository they receive have the context, retrofit, token refresher and sign-out listener set, and that separate resolutions give distinct interactor instances.